Changing the NFC disable sector-1 setting on an NTAG I2C plus tag also clears bit 0 of the same configuration byte. Only bit 5 should change; all other bits in that byte must keep their current values when the byte is written back.

The code reads the access page, logs temp[0], masks it with 0xDE, ORs in NfcDisSec1Bit.code shifted left by 5, and writes the page back with writePageVerified. 0xDE is 1101 1110 in binary, so the mask clears bit 0 as well as bit 5. The comment above it says the intent is to set or clear the 5th bit only. Bit 0 is therefore reset silently every time this setting is written. The fix is to mask with 0xDF, which clears only bit 5. I keep the existing read-modify-write and the OR with the shifted code. The same 0xDE mask and "clear bits 0 and 5" comment appear in the related config path that uses param.accessBits. That path needs the same mask, and its comment should be corrected too.

One edge case is worth checking. If the code value can be wider than one bit, the OR with code << 5 could spill into bit 6. I should look at what values NfcDisSec1Bit can take. A test should start from a byte with bit 0 set, apply both the enable and the disable setting, and check three things: bit 5 follows the setting, bit 0 stays set, and the other bits are unchanged.